Several activities, StoreLocator among them, switch to fullscreen by passing the raw number 1024 to the window's setFlags. Anyone reading that has to already know what the number means. The fullscreen intent should be readable in the code, with no change to behaviour.

In StoreLocator's onCreate, the call before setContentView is getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already goes fullscreen. The problem is only that the number says nothing to a reader. The same literal appears in ShowWebBuddy, Serries, ShadeSelectionOnline and SuccessActivity, so I'll change them all the same way instead of fixing just this one.

I'll use the SDK's named constant for both the flags and the mask, and add the android.view.WindowManager import. I'm not adding a shared helper or a local constant, because the framework already gives the name. Since the constant has the same value, the window behaves exactly as before. A test only needs to check that StoreLocator's window still has FLAG_FULLSCREEN set after onCreate. FLAG_FULLSCREEN is deprecated on newer APIs, but moving to the newer window-insets approach would change behaviour, so I'm keeping that out of scope.